The lesson-progress broadcast receiver in MainActivity crashes the app when an intent arrives with no extras, with a "learningFlowsBean" extra of the wrong type, or with an extra that cannot be deserialized. Such malformed broadcasts should be ignored quietly so the app keeps running.

Right now onReceive pulls the extras Bundle and immediately calls getSerializable("learningFlowsBean"), then casts the result straight to FinishedMission.LessonsBean.LearningFlowsBean. If the intent carries no extras, bundle is null and this throws a NullPointerException. If the value is some other type, the cast throws ClassCastException. Unmarshalling a serializable can itself throw a RuntimeException when the payload is bad. Any of these kills the app on the main thread. A null value would slip through the cast and probably fail later when learnFLow is used.

I'll bail out early instead: return if bundle is null, wrap getSerializable in a try that returns on RuntimeException, and check with instanceof before casting. That check also rejects a null value. I'm keeping the change inside the receiver rather than touching the senders, because the receiver is where the bad input lands. The rest of the handler, which reads "id" and looks up the mission for currentTabIndex, stays as it is. Tests should send intents with no extras, with a wrong-typed extra, and with a valid bean, and confirm only the valid one updates the lessons.